The animation listener that collapses and expands the toggle icon beside the heart-rate label in the trend analysis screen uses bare numbers for its layout rules. Rule 0 and rule 11 and the view id 2131230962 appear as literals, and a comment has to explain what they mean. The id is especially fragile, since resource ids are generated and can shift whenever resources change, which would quietly break the label's placement. The code should name these rules and the target view so that readers understand it and it survives resource changes, with no change in behaviour.

Today, when the refresh button's animation event fires and the view is expanding while the toggle icon has a non-zero width, the listener sets the toggle's width to 0. It then clears rule 0 on the heart-rate label, sets rule 11 to 1, and posts a WorkerRunnable(0) a second later. In the other branch it clears rule 11 and sets rule 0 to the raw id 2131230962, then posts WorkerRunnable(1) after 1000 ms. In RelativeLayout, 0 is LEFT_OF and 11 is ALIGN_PARENT_RIGHT, so the collapsed label pins to the right edge and the expanded label sits left of some sibling again.

The risky part is the hard-coded id. It is only correct as long as the generated R values stay the same. I believe it resolves to R.id.period_icon, but I should check that against the current R mapping before I swap it in, because if it maps to a different view the expanded layout will anchor wrongly. Using the R reference means importing com.cyrobex.tdlink.bp.R. For the rule indices I prefer the RelativeLayout constants over a local mapping or a comment. They are the framework's own names, and the comment can then say LEFT_OF and ALIGN_PARENT_RIGHT directly. The sibling ShowPanelTask gets the same treatment with TypedValue, View and Animation constants, so the codebase stays consistent.

All branch conditions, delays and runnable arguments stay as they are. A test, probably an instrumented one, should collapse the toggle and check that the label has ALIGN_PARENT_RIGHT set and no LEFT_OF anchor. It should then expand and check that LEFT_OF points at the period_icon view's id and ALIGN_PARENT_RIGHT is cleared.